After playback is reset, touching the verse seek bar still tries to seek the audio player, even though the player has no source and is not prepared. On a reset player that call is invalid and can throw or log errors. Touching the seek bar should do nothing until new audio has been prepared, and this should hold on every screen that has a verse or chapter player.

Today the seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads getDuration(), divides it by 100 and multiplies by the seek bar's progress to get the seek position. But resetPlayback calls mediaPlayer.reset() and leaves the object in place. The player is then idle with no data source, so the null check passes and getDuration and the seek are called on a player that cannot take them. MediaPlayer gives no way to ask which state it is in, so I will track it myself. I'll add a private static boolean that is set to true right after reset() and back to false only once setDataSource and prepare both succeed. Touches are ignored while it is true. If prepare throws, the exception is printed and the flag stays true. That is correct, because the player still isn't usable. The flag starts out false, so the first touch behaves as it does today.

The same pattern is repeated in several other fragments, so each one needs the same flag and the same three edits. A test should cover three cases. After a reset, touching the seek bar must not call getDuration or seekTo. After a successful prepare, seeking must work again. After a failed prepare, touches must still be ignored.